Saving and continuing loses the player's level: after Continue the level is not the one that was saved. Play after Continue can also grant levels the saved experience has not earned, because levelling runs on two rules that disagree. The level should come back intact and grow only by the per-level records.

Right now the save writes gameState.player.level into byte 58, and both restore paths copy savedLevel rather than gameState.level, so the real level is never saved or restored. Levelling is also done twice. The frame loop checks the fixed GameConfig.levelThresholds table, gaining at most one level per frame. Separately, updateTimer compares experience against expToNext, which only the level-up itself sets from the record. After a load, expToNext is probably stale or zero, so saved experience can trigger a level-up. I will drop the threshold table and its per-frame check. updateTimer will work out the threshold as the current level's record value times ten, so nothing extra needs saving. Save and both restores will use gameState.level.

The save test will set level 3 and experience 150, save, and clear them. After Continue it checks both values, enters play, and checks the level is still 3. PlayPathsTest changes too: 100 experience should now give level 2 and its record's max hp.